The rate, share, appraisal, history and appraiser calls in our network wrapper still name their parameters after an older API: brand, model, year, km, city, uid, offset. The request layer underneath now takes a model id, mileage, city id, registration date, appraiser id, rate id, list type, last id and similar values. Anyone reading these wrappers gets the wrong idea of what to pass. Because every argument is a String, a wrong value fails only at runtime. The wrapper signatures and their doc comments should describe the values the server actually expects, in the order it expects them.

Each affected method in NetLib is a thin pass-through. It takes Strings, hands them in order to a method on mRequest (submitAssess, shareCar, submitAppraisal, getAssessList, deleteAssess, getAppraiserInfo, getSinfo), then parses the JSON with the matching type token. getRateHistory also formats the list items when the bean, data and list are all present. None of that changes. What is wrong is the vocabulary. getRatePrice says brand/model/year/km/city, but the assess request now identifies a car by modelId, mileage, cityId, regDate and an optional appraiserId. getShareUrl talks about brand/model/uid where the share call wants rateId, price and imageIds. The other methods have the same mismatch.

Since every parameter is a String, the compiler never complains about a positional mix-up. The names are the only guard a caller has. That is why I am renaming rather than leaving the old names with a comment. A comment drifts and is easy to skip, while a parameter name shows up at every call site in the IDE. I considered bundling the values into small request objects. That would touch every caller and the request layer, and the problem here is just naming, so the renames are enough.

The ordering needs care because it is not uniform. getRatePrice takes modelId, mileage, cityId, regDate, appraiserId. getRateCarHistory takes modelId, cityId, mileage, regDate, rateId, with city and mileage swapped. I will keep each wrapper's order the same as the mRequest method it forwards to, and not normalise them. Reordering one side without the other would silently send mileage as a city id. The order getSinfo declares still needs a look before I commit to it.

The four-argument getRatePrice overload used to mean "no city" and passed null in the fifth slot. Under the new meaning the fifth slot is appraiserId, so the overload now means "no appraiser". I will update its doc comment to say that. The call still forwards null in the same position, so behaviour is unchanged, but callers that relied on the overload to skip the city now drop the appraiser instead. That intent is worth checking at each call site. deleteRateHistory also changes shape. It used to be assessId then uid, and becomes listType then assessId, so the id moves from the first position to the second. getApprInfo's second argument changes from uid to lastId, which probably now acts as a paging cursor and no longer identifies the user. getRateHistory's offset becomes lastId with a listType in front.

Because the types do not change, nothing breaks at compile time. The real follow-up is auditing every caller of these methods: the activities or tasks that build rate requests, share links, appraisal details, history lists, deletions and appraiser pages. I need to confirm they now pass model ids, city ids, registration dates and rate ids in the right slots, and not the old brand and year strings. I also need to confirm the mRequest methods really declare these meanings in this order, since the wrappers only forward.

A test should pin the forwarding order. With a stub request object, call each wrapper with distinct sentinel strings and assert that mRequest receives them unchanged and in the same positions. This matters most for getRateCarHistory, where city and mileage sit in a different order than in getRatePrice. The test should also check that deleteRateHistory passes assessId second, and that the four-argument getRatePrice sends null as the fifth, appraiser argument.